Album screens built on the shared album base activity can already change the toolbar's subtitle colour, but they cannot change or remove the toolbar's navigation (back) icon. Some screens need a different navigation icon or none at all. They should be able to do this through the base activity, without touching the toolbar directly.

AlbumBaseActivity holds mToolBar and already exposes thin pass-throughs such as setSubtitleTextColor. Each one checks that mToolBar is non-null before it delegates, because the toolbar may not be set up yet or may be missing. There is no such pass-through for the navigation icon. A subclass that wants another icon or no back button has no clean way to get one. I'll add two overloads that follow the same null-guarded pattern: one takes a Drawable and one takes a resource id, matching the two forms the toolbar itself offers. I'm not handing out the toolbar reference, because keeping subclasses behind these small wrappers keeps toolbar handling in one place.

The Drawable overload passes null straight through, and the toolbar removes the navigation button when it gets null. I'll document that, since removing the button is a real use case. The Drawable import is needed. Screens that want the change still need updating to call the new methods.

A test should check three things. The icon gets set. A null Drawable clears the navigation button. Nothing crashes when mToolBar is null.